The session accessor that returns the signed-in user's name is called getRegion, although it returns the stored username: a guest's device id, an e-mail, or the LMS account behind a Facebook login. Anyone reading login, upgrade, sync or user-details code is led to think a region is being compared or shown, and the tests read as if they checked a region. I want the accessor's name to say that it returns the username, used consistently by every caller and test, with no change in what any of them get back.

In PreferenceUserData, getRegion reloads the preferences and returns the username field, and its own javadoc says "@return username". Every caller treats the value as a user name. ActivityResultHandler stores it in a local called userName. TrainerApplication passes it, together with getDisplayName, to its upgrade path. LmsConnectorImpl compares it with authResult.userName and reads it as the cached user. UserDetailsFragment fills the e-mail field from it when it contains an "@". The debug summary even prints it under the label "Username: ". The name is simply wrong, and nothing here ever deals with a region, so the behaviour is fine and only the name misleads.

I rename the method on the Session interface and on PreferenceUserData, and update each call site in the same change. I could instead keep getRegion as a deprecated default that forwards to the new method. That only makes sense if code outside this project implements or calls Session, and every use I know of is inside it. Two names for the same value would keep the confusion alive, so I do a clean rename. I keep the body as it is, including needsReload and loadPreferences, so callers still get a freshly reloaded value.

One thing to check: LmsConnectorImpl already has a private getUsername() helper that reads getSettings().getRegion() as its cached value. After the rename, that helper calls getSettings().getUsername(). The receiver is the Session, not the connector, so it does not call itself, but I read it once more to be sure. SyncClient's default createSessionWithId and isTrial in PreferenceUserData also read the accessor and need the new name. I should also search for any other implementers of Session, such as test fakes, because they stop compiling until they are renamed.

The tests in SignInScreensTest, SplashSignInTest, K12SignInTest and StartupTest have to use the new name. Their expectations stay the same. After a guest login the username equals the device id. After an e-mail login or registration it equals the e-mail. After a Facebook login it is the mapped LMS account, "1017" in the test. After a restart it is restored from preferences. After logout it is null while the session id is empty. Keeping those exact assertions under the new name shows that only the name changed, not what is stored or returned.